When registering a name that is already taken, the server answers with code 116. The app shows the "this user already exists" toast, but the caller passed to register is probably never told. Screens waiting on that result can hang or miss the failure. The caller should receive the 116 response while the toast and the no-store behaviour stay as they are.

In the test for a duplicate name, register is called with a throwaway Result, and the test only waits until the latest toast matches this_user_already_exist. That suggests the 116 branch in CallWeb.register shows the toast and stops without passing anything to the Result, so nothing downstream learns the request finished. I'll have the 116 path hand the RegisterRes to the caller as well, and keep the toast and the rule that no user is written and PreferencesInvite keeps its earlier userId.

The test should keep a handle on the Result and await it. It should assert the code is "116" and then check the toast directly, with no polling. It should also confirm there is still exactly one stored user and the same userId. Awaiting the result also proves the callback fires, so the test can't pass just because a toast appeared. I still need to check that other callers of register cope with receiving a 116 response instead of silence.